The image-to-image picker screen no longer builds. The storage permission helpers now live under the app's own package, and the generative fill screen's entry point has been renamed. Picking an image must still open generative fill or crop as before.

The fragment imports hasStoragePermission, openAppSettings, requestStoragePermission and shouldShowRationale from a bare state2 package. That package now sits under app.state2; the new TextToImageFragment already imports app.state2.AspectRatio. In the activity-result handling, when resultCode is 34, the code reads the picked uri. If args.fromFill is true it opens GenerativeFillActivity through start(requireActivity(), uri, resultLauncher); otherwise it opens CropActivity.start with the same arguments. GenerativeFillActivity now probably exposes launch with that argument order instead of start. Both references are unresolved, so the screen cannot compile.

I am only repointing the four imports and swapping start for launch on GenerativeFillActivity. CropActivity.start stays as it is, and the runCatching wrapper, branches and result codes do not change. Before switching, I need to check that launch takes an Activity, a nullable Uri and the launcher in that order. Other callers of the old package or of start probably need the same fix. A test should confirm that result code 34 with fromFill opens generative fill, and that without fromFill it opens crop, each with the picked uri.